The click listener for the main fragment reads the ruler and the stroke-width container from the view binding through explicit casts to Ruler and ConstraintLayout. These casts add noise and extra imports. The checks should read the binding's views directly and keep the same behaviour.

Before any tool action runs, the listener closes an enabled ruler and an enabled stroke-width panel. Today it does this by casting binding!!.ruler to Ruler and binding!!.strokeWidthContainer to ConstraintLayout before reading isEnabled. Those casts are probably left over from when the binding exposed these fields with a more general type. The code only reads isEnabled, which every View has, so no cast is needed at that point. I'll read isEnabled straight off the binding fields and drop the now-unused imports of ConstraintLayout and Ruler.

I'm leaving the rest as it is: the commitIntensity/updateMenuState call, the toggleStrokeWidth(false) call and the when over the ids. I still need to check that the binding really types these fields in a way that compiles without the cast, since the related layout or binding changes are elsewhere. A test should confirm that an enabled ruler or stroke-width panel is still closed before the tool action runs.